In the radio gift arc list, if a selected gift's selection is cleared and the user then picks that same gift again, it probably does not get highlighted again. The adapter also seems to keep a stale record of the previous selection after text-colour-only updates. Reselecting a gift should always highlight it, so the list matches what the user chose.

The adapter tracks both selectedPosition and lastSelectedPosition. Right now lastSelectedPosition is refreshed only in the full bind path, where it is set to selectedPosition, and never in the payload-only colour binds. So when notifyItemSelectTextColor changes the selection and only fires payload notifications (such as notifyItemChanged(0, 1)), lastSelectedPosition keeps pointing at an older item. The clearing method resets the gift's select flag and notifies that row, but leaves both positions alone. If lastSelectedPosition still equals that gift's position, picking the gift again probably looks like "already selected", so the highlight is not restored.

I will set lastSelectedPosition to this.selectedPosition at the end of notifyItemSelectTextColor. I prefer one assignment there over updating it inside the payload bind, because each payload bind runs per row and in no fixed order. In the clear method I keep selectedPosition as it is, since other code may rely on it. I forget lastSelectedPosition, setting it to -1, only when it matches the cleared position, so a record of a different gift is left untouched. The existing bounds check still makes clearing do nothing for an out-of-range selectedPosition. A test should select a gift, clear it, select it again, and check that it is highlighted. A second test should check that lastSelectedPosition follows selection changes made through notifyItemSelectTextColor.